The Khatam notification scheduler launches its coroutine on a dispatcher reached through an unclear import, Tc.Z_2, and uses a nullable AlarmManager without an explicit assertion. The scheduling code should read plainly and compile cleanly, matching the other alarm schedulers.

Right now scheduleKhatamNotifications starts a GlobalScope coroutine with Z_2.a(), imported from Tc. The name says nothing, so a reader can't tell which thread the work runs on. getSystemService(AlarmManager::class.java) comes back nullable to Kotlin, yet the result is used as if it were always there. The same two patterns show up across the Quran and prayer-time schedulers, the receivers, CompassSensor and LocationTracker, so I'm fixing them all the same way. Here the only change is to launch on Dispatchers.IO and assert non-null on the AlarmManager. Scheduling alarms and reading the repository is background I/O, so IO is the natural dispatcher.

I'd rather use !! than a null check with an early return. AlarmManager is a core system service, and a missing one should fail loudly instead of quietly skipping the reminders. The rest of the scheduling logic stays as it is. A test should check that the scheduler still registers its pending intent with AlarmManager.